The contact-structure screen drives its background loads with bare numbers: 1012 for loading the group list and 1010 for loading a selected group's members. These numbers are repeated at every place a load starts, in loadData and in refresh. A reader cannot tell what each number means, and a typo in one place would quietly break the link between starting a load and handling its result. The sibling contact and backup screens have the same problem. The message IDs should have shared, descriptive names, and the behaviour should stay the same.

In this activity, runLoadThread is called with 1012 to fetch groups. That happens in initData, in the pull-to-refresh handler and in the delayed Runnable. It is called with 1010 to fetch a group's members. That happens when a group is clicked, and again on refresh when mLevel == 1 and mSelectGroup != null. loadData and refresh both switch on the same two numbers. So each ID appears in several places, and the only thing tying a request to its handler is that the same literal has been typed correctly each time. The comments carry the meaning. The numbers carry none.

The fix is to refer to these IDs through the project's Constants class, which the sibling activities are also being moved onto. I'll use MESSAGE_ID_LOAD_GROUPS and MESSAGE_ID_GET_CONTACT_INFO. Defining private constants inside this activity is the obvious alternative. It would clean up this file, but it would leave MobileContactActivity free to keep its own idea of what 1010 means. That activity uses the same ID for its contact load with null params, so one shared name fits both.

These IDs are used as case labels, so the constants must be compile-time constants: static final int fields set directly to literals. If they aren't, the switches won't compile. I need to check what Constants currently declares and add whatever is missing. I also want to keep the values at 1012 and 1010 instead of renumbering. I can't see every place that might compare message IDs, and BaseActivity may dispatch on them too. Keeping the numbers means nothing outside these files can break. The two values must also stay distinct, or the switch will fail to compile because of duplicate labels.

The change in this file is mechanical. I add the import and replace each literal at every call site and case label. The mLevel/mSelectGroup condition, the clearing of mContactDepList and the adapter handling all stay as they are. Within the other changed activities, BackupMobileContactActivity gets named IDs for its timing and synchronize loads, but its runLoadThread(1039, null) call stays a bare number. That one probably needs a name later.

Behaviour should not change, so any test should pin down the existing flow. Opening the screen loads the group list and ends the loading animation. Tapping a group updates the breadcrumb text and loads that group's members into ContactListAdapter. A refresh while a group is open reloads both the groups and that group's members. A refresh at the top level reloads only the groups. A quick assertion that the constants still equal 1012 and 1010 would catch accidental renumbering.